The appliance mapper still uses greenDAO's cryptic short names (for example catching d_2 and chaining .a(...) on query builders) instead of DaoException and the readable query API. It should use the readable names, like the other mappers, so lookups are clear and maintainable.

Right now HomeAppliancesMapper imports org.greenrobot.a.d_2 and catches it around the getNestHomeApplianceDao().load(primaryKey) call, returning null, so a DAO failure counts as "no row found". The HomePrilaBex lookup starts with queryBuilder().where(identifier.eq(deviceType)), but the accountPK condition is chained with .a(...) before unique(). The cryptic names make it unclear what is caught and what the second call does. The same cleanup is underway in the other mappers (ContentMapper, FenteVelMapper, HouseholdsMapper, ApplianceMapper, and others), which switch to DaoException, queryBuilder, eq, where and unique.

I am switching the import and catch to DaoException, which keeps the behaviour of returning null. I am also changing the second condition to a second where(...). The .a(...) call was probably meant to be the second condition, and where() with repeated calls should combine the conditions with AND, though I still need to check that. A test should show that a lookup matching both identifier and accountPK returns that row. It should also show that a DaoException from load still yields null. The comment in the load method that still mentions d_2 needs updating too.